Several test classes that extend BackendTestCase each carry their own private copy of the same helpers: one starts an activity with given extras, and one shows a fragment inside a bare FragmentActivity. Some tests also repeat the fragment setup inline. The copies should be consolidated into one shared place so tests stop repeating the setup and cannot drift apart.

Right now CatalogueTest has private static open(Class, Intent) and host(Fragment). open() builds the activity with Robolectric.buildActivity, passing the extras intent after setting its class against RuntimeEnvironment.getApplication(), then calls setup(). host() builds a plain FragmentActivity and adds the fragment to android.R.id.content with commitNow(). AfterSalesTest has an identical open(). CarServicesTest and StandAloneScreensTest write the host logic out inline, and SupplyOrdersTest builds its own intent for SupplyOrderDetailActivity2. These are all subclasses of BackendTestCase, so the natural home is protected static helpers there, next to the existing start(). The alternative of a separate utility class would need extra imports at every call site, so I'm not doing that.

I'm moving both helpers up with their exact bodies, adding the support Fragment, FragmentActivity and RuntimeEnvironment imports to the base class, and deleting the copies. In CatalogueTest the Robolectric and RuntimeEnvironment imports then have no use, so they go. Other files need the same cleanup wherever their imports become unused. SupplyOrdersTest's one-argument open() overloads the inherited one and delegates to it. One difference is that it used putExtras on a fresh intent, and now the passed intent itself gets its class set. That should behave the same for these tests. No new tests are needed. The existing suites still passing is the check.